The label and gallery model classes call helpers whose names and meaning are unclear, t_2.h and t_2.c, for parameter null checks and field equality. Readers can't tell what these calls do. They should use the standard, recognizable Kotlin runtime helpers and behave exactly as before.

Today LabelCategory's constructor passes title to t_2.h along with the string "title", and equals compares titles through t_2.c after checking categoryId. Going by the call sites, h probably rejects a null parameter and names it, and c is probably a null-tolerant equality. I want to point these calls at Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which appear to carry that same meaning. I prefer that to writing local helpers or inlining Objects.equals, because the sibling classes (Label, LabelWithImages, LabelCategoryWithImages, AlbumData, CleanItem) need the same treatment and should stay uniform.

The import swaps in every one of these files, and so do the k_2 markers and the qi.c_2.c rounding call in CleanItem. I still need to confirm the replacements really match the old semantics. A null title should still throw, and the exception message should still name the parameter. Two equal titles should compare equal. Tests should pin down equals and hashCode, which depend on categoryId and title only, and the null rejection.